The GPS export mode (-VG) of ChangeChars has no test. We want a test that feeds a comma-separated GPS export line and checks that it comes out tab-separated with every field kept intact, so a regression in this conversion gets caught.

The test class already uses helpers for this pattern. `schreiben` writes an input file, `aus` is the output file, `ausgabe()` reads the result back as lines, and ChangeChars.main takes the -E, -A and -P style arguments. The -VG option turns a comma-separated GPS export into tab-separated output, but no test covers it, so a regression in that path would slip through. I'll add one test that runs main with -E pointing at a fresh export file, -A at `aus`, and -VG.

The input is one realistic line: latitude and longitude with decimal points, an altitude, an ISO timestamp with colons and a trailing Z, and a final numeric field. The test should require exactly one output line. That line must hold the same five values in order, joined by tabs. The decimal points and the timestamp's colons must survive unchanged, so the conversion must only swap the commas and not touch other characters. I don't need to change any production code; this only adds coverage.